The push notification builders are full of raw magic numbers: SDK level 31 in the version checks, a priority of 2, and a visibility of 1. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is obvious, and keep behaviour exactly as it is.

In PromoCodeNotification the pending intent branch checks Build.VERSION.SDK_INT >= 31, and the builder calls setPriority(2) and setVisibility(1). Those values match Build.VERSION_CODES.S, NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. Swapping in the names leaves the compiled values unchanged. I use the NotificationCompat constants rather than the framework Notification ones because the object is a NotificationCompat.Builder. The comparison stays >= so the S branch still covers API 31 and up. I leave the request codes alone, since the comments explain them.

The same literals show up in PointsEarnedNotification, SimpleNotification, OrderStatusNotification and OrderReviewNotification. The PushService channel check also uses 26, which becomes Build.VERSION_CODES.O. I update all of them together so the builders stay consistent, and I probably should grep for any other raw SDK numbers. Nothing new needs a test. Existing tests should confirm that priority, visibility and the FLAG_MUTABLE branch behave the same on API 31 and above and below it.